The map navigation helper builds its launch intents with the view action and default category typed as raw string literals. These should use the framework's named intent constants instead, so the code stays readable, typo-proof and consistent with the rest of the Android codebase.

Two methods in MapNavigator build a navigation URI with a StringBuilder, create a blank Intent and set its action and category from hand-typed strings, "android.intent.action.VIEW" and "android.intent.category.DEFAULT". They then set the parsed URI as data and start the activity. The literals work, but one mistyped character would compile and then fail at runtime, most likely as an ActivityNotFoundException, which the existing comment already warns about for missing apps. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly these strings, so I switch to them.

I could also use the Intent(String, Uri) constructor, but keeping setAction, addCategory and setData as they are keeps the change narrow and behavior identical. URI building and startActivity stay untouched. The other navigation methods in the file probably use the same pattern and still need a check. A test can pin down that each built intent has the VIEW action, includes the DEFAULT category, and carries the expected URI.